Rounded corners drawn by RoundOutlineProvider come out wrong when a view is partly off-screen, clipped by a parent, or not yet laid out visibly. The outline is meant to match the view's full bounds no matter how much of it is visible, so corners stay consistent while scrolling.

Today getOutline asks the view for its global visible rect and builds a rect at the origin whose width and height are that rect's extents. That rect is only the part of the view currently visible on screen in window coordinates. When a view is scrolled partly out of a list or clipped by a parent, the outline shrinks, so the rounded corners land in the middle of the view and clipping cuts off real content. When the view is fully hidden, the outline collapses to nothing.

The outline should describe the view's own shape, so I size it from view.width and view.height, still anchored at 0,0. This is independent of position or visibility and needs no measuring against the screen. The getGlobalVisibleRect call becomes unused, and I probably remove it and its Rect later. I also update the class comment to say the size now comes from the view's own width and height. A test should check that a view partly off-screen or inside a clipping parent gets an outline equal to its full width and height.